In the tool kit screen, every time the options menu is rebuilt, a fresh observer is attached to the child record list, and the old ones are never detached. Observers pile up over the life of the view, and older ones keep pointing at menus that are no longer shown. Each rebuild should leave exactly one live observer that drives the alarm-disable item's visibility on the current menu.

Right now onCreateOptionsMenu calls observe on childRecordViewModel.getChildRecordList() with a new anonymous Observer each time. The observer shows the alarm_disable item when the list has at least one record and hides it otherwise. The comment even says a new observer is added per menu creation. Because they are tied to getViewLifecycleOwner(), they only go away when the view is destroyed. Until then every invalidation of the menu adds one more, and stale ones keep calling findItem on old Menu objects they captured.

I'll keep the current observer in a field, menuObserver. Before creating the next one I call removeObserver on the old one if it exists, then register the new one with the same owner. I could instead observe once in onCreateView and hold the Menu in a field, but the observer needs the menu, which only exists here, so replacing it per menu is simpler. The first call has no previous observer, hence the null check. A test should rebuild the menu several times and check that the item's visibility follows the list on the latest menu, and that only one observer stays registered.